The adapter that dispatches on `type` is hard to read because its local names mislead. In the category-loading branch, the cursor is called `result`, and the per-event category set is called `event` and then `instance`. In the case-history branch, the value is called `caseStatusRequest` even though it is a `CaseStatus`, and each history entry is just `i`. A comment in the toast branch also names `fragment.S()`, while the code calls `requireContext()`. I want these names and comments to say what the values are, with behaviour left exactly as it is.

In branch 4, the adapter casts `target` to a map from event id to a mutable set of `z3.o_2.c_2`, and casts `input` to a `Cursor`. It then reads rows from the cursor's current position. For each row it takes the id from column 0 and looks up the set for that id, creating and storing a new `HashSet` on first sight. It adds an entry built from columns 1 and 2 with a null third argument. Branch 2 casts `target` to `CaseHistoryFragment` and `value` to a nullable `CaseStatus`. When the status is non-null, it writes the case number into `caseNumberView` and starts `caseStatusText` with "Case number: %s". If the history list is non-empty, it appends "History: ", then inflates one `case_history_row` per entry, fills in the formatted date and the status, and adds the same text to `caseStatusText`, reassigning `handler.caseStatusText` after every step. The later branch shows a long toast using `requireContext()`.

The code works, but the names hide this. A `Cursor` called `result` reads like a query result object. A set of categories called `event` suggests one event. `instance` says nothing. `caseStatusRequest` implies a request type that is not involved. `i` for a history entity looks like an index. The comment about `fragment.S()` points at a call the code does not make, which is worse than no comment. I am renaming them as follows: `cursor`; `existing` for the lookup result and `categories` for the set in use; `caseStatus`; `history` for each entry. I am also making the toast comment say `requireContext()`.

I considered going further. The find-or-create block could become `getOrPut`, and the `let` could use `it` instead of a captured name. I am not doing either. A pure rename is trivial to review and cannot change behaviour. `getOrPut` would change the shape of the branch and deserves its own look. Keeping an explicit `caseStatus` inside `let` also reads better than `it` across a block this long. The same naming cleanup fits the neighbouring code. `CaseStatusUpdater`'s callback parameters and its comments that still say `e` and `f` are moving to the real method names. `TransportScheduler` and its factory get field names that match what they hold. That work is probably best kept as renames too.

The edge cases only need to survive the rename. I have to check that no new name shadows anything the branch reads. `cursor` and `categories` are fresh in that scope. `existing` replaces `event`. `caseStatus` is the receiver of `let` and is used inside it alongside `handler`, and `history` is a fresh loop variable. The rest stays the same: a null `CaseStatus` still leaves the view and `caseStatusText` untouched, and an empty history list still skips the "History: " header. The cursor is still consumed from wherever it already sits, not rewound.

Nothing outside this file refers to these locals, so no callers need updating. The comments inside the branches still describe the behaviour correctly with the new names. The row example (7,"a","b") and (7,"c","d") still holds, so only the stale `fragment.S()` reference needs fixing.

A test should confirm that behaviour is unchanged. For branch 4, feed a cursor whose rows share an id and check that both entries land in one set under that key, created once. Also check that an id already in the map keeps its existing set and has the entry added to it. For branch 2, check three cases. A null value leaves `caseStatusText` alone. A status with no history produces only the case-number line. A status with history produces one inflated row per entry and text lines of the form date, " - ", status.